The paywall enums PaywallType and PaywallSource keep their route ids in a private field and expose them through a hand-written Java-style getId() function. Kotlin callers end up writing PaywallSource.AppLaunch.getId() instead of reading a plain property. Callers should read the id directly as an idiomatic Kotlin property, with no change to any id value or to paywall route behaviour.

Both enums take a private constructor parameter `id` and wrap it in `fun getId(): String`, which only returns `this.id`. The wrapper adds nothing. I can't just make `id` public and leave `getId()` in place, because the property's JVM getter would then clash with the explicit function. So the clean move is to make `id` a public `val` and delete both `getId()` functions.

Every `getId()` call site has to become `.id`. That includes the paywall route: the default values for the "source" and "type" nav arguments, and the AppLaunch comparison in `onDismiss` that decides between going to "new-home" and going back. Other callers probably exist elsewhere and still need a look. The KDoc on REMINDER says to compare against getId(), so it must now point to `id`. Its lowercase "reminder" id, unlike its name, stays as it is. The id strings themselves don't change, so route defaults and the dismiss behaviour for a missing source should match what they were. A test should pin down that `PaywallSource.AppLaunch.id` is "appLaunch"-style as declared, that `REMINDER.id` is "reminder" and not its name, and that dismissing with the default source still navigates home.